The shared filter-text state in the main activity's composable is called `selectedRegion`, but it is handed to the view model, Home and Settings as `currentFilterText`. That name misleads readers into thinking it holds only a region. It should carry the name it is known by everywhere else, with no change in behaviour.

Right now the composable builds the lists, then creates one remembered `mutableStateOf("")` named `selectedRegion`. It hands that same state to three places: the filter view model setup, the Home route and the Settings route. All three receive it as a parameter called `currentFilterText`. The comment above the Settings route also calls it `selectedRegion`. Since the parameter name everywhere is `currentFilterText`, the local name is the odd one out. It suggests the state holds only a region, when the filter text is probably broader. I'm not changing the parameter names in the callees. They already match what the value means, and renaming them would spread the edit into other files for no gain.

So I rename the local to `currentFilterText` and update the three call sites and the comment to match. Nothing else changes. The state is still created once and shared, so Home still sees what Settings sets. No new test is really needed. The useful check is that navigating from Settings back to Home still shows the same filter value.